In the goods list, scrolling makes some items show a deposit, subsidy or shipping hint that belongs to another item. Images also sometimes land on the wrong row after fast scrolling. Each row should show only its own hint and image, so the list stays trustworthy.

The adapter reuses holders. In the bind path it already resets state that some item types change: it hides blackHintText and restores priceText to mainColor before the per-type branches run. The hintText used for the deposit, subsidy and shipping messages is never reset, though. Once a holder has shown that hint, it stays visible when the holder is rebound to an item that doesn't set it. I'll hide it alongside blackHintText so each branch only turns on what it needs.

The image problem has a similar cause. Each bind creates a new Picasso Target in imageTarget, but the request tied to the previous Target is still in flight. That old callback can finish later and put the previous item's bitmap into the view. Before building the new Target, I'll cancel the old one with Picasso.with(context).cancelRequest(imageTarget), guarded by a null check for the first bind. A test should rebind one holder from an item with a hint to an item without one, and check that the hint is gone and only the latest image is applied.